The library uses Java APIs that older Android releases lack: java.nio.file copying, try-with-resources, and newer URLConnection and charset helpers. On those devices the URL-to-file download and other I/O paths fail. They should work on older releases, with the same behaviour as today.

Right now the blocking download opens a URLConnection with 15s connect and 30s read timeouts. It then pipes the body into the destination with Files.copy(..., REPLACE_EXISTING) inside try-with-resources. Neither exists on older Android, so the method can't run there. The same pattern appears across the project: FileUtil's own copy, DataDownloadThread's getContentLengthLong, MD5Util's StandardCharsets. Each needs a plain java.io equivalent.

Rather than write another read/write loop here, I'm putting one shared copyStream(InputStream, File) in FileUtil. Its FileOutputStream truncates the target, which keeps the replace-existing behaviour. The input stream is closed explicitly in a finally block. One quirk: a close() failure there can hide the original exception. A test should check that copying over a longer existing file leaves only the new bytes, and that the connection stream is closed even when the copy throws.